The AuITAConfig1 setup page builds its layout from panels with numbered names: Pnl0, Pnl3 and Pnl5. These tell a reader nothing about what each panel is for. You have to trace the GridBagAdder calls to learn that one is the outer container, one is a grey divider strip and one is the bottom row. The sibling page ITApage2 uses the same numbering for the same roles. Please give these panels names that say what they do, and use the same names across both pages. The layout and behaviour must not change at all.

Right now the AuITAConfig1 constructor creates a JPanel called Pnl0 and gives it a GridBagLayout. The top-level widgets and sub-panels go into it through GridBagAdder.add, and in the end it is put into Center at "Center". Pnl3 has a BorderLayout, a white background and a black foreground, and it sits in row 12 across five columns. Pnl5 is created just before it is used. It holds an empty JLabel, has a lightGray background and fills row 6 across five columns, so it is a visual separator between the services section and the UI section. None of this shows in the names. The comment "This shares grid cell row 12 with Pnl3" also leans on the reader knowing what Pnl3 is.

The cause is only naming. The numbers probably once followed some order of creation or layout, but now they jump from 0 to 3 to 5. Pnl1 is declared as a JComponent and left alone here. So I'll rename by role: Pnl0 becomes Pnlmain, Pnl5 becomes Pnlseparator and Pnl3 becomes Pnlbottom. These fit the existing descriptive names in the file, such as Pnlservconn, Pnlservmon and Pnluis. They also fit the Pnl prefix and lowercase suffix style, so the file reads the same all the way through. I'm not pulling the separator out into a helper, and I'm not changing any grid coordinates. Either would turn a safe rename into a layout change that needs visual checks.

In ITApage2, Pnl0 and Pnl5 play the same parts: the GridBag container and the lightGray strip in row 3. I'll give them the same new names, Pnlmain and Pnlseparator, so a reader moving between the pages sees the same word for the same role. That page has nothing like Pnl3, so Pnlbottom is needed only in AuITAConfig1.

The risk is a missed reference. Each old name is used in several places: the declaration, setLayout, setBackground and setForeground, every GridBagAdder.add call with Pnl0 as the first argument, the add of Pnl5 and Pnl3 as children, and Center.add. The names are local variables in the constructor. Because Java resolves them at compile time, any use I miss will fail the build and not quietly change behaviour. I also need to check that the new names don't clash with other locals or fields in either class. Pnlmain, Pnlseparator and Pnlbottom aren't declared elsewhere in these constructors as far as I can tell, but I'll look again. Pnl1 stays as it is, because changing its type or name is out of scope.

The comment about row 12 has to follow the rename, or it will point to a name that no longer exists. I'll update it to mention Pnlbottom. The empty JLabel that shares row 12 stays exactly where it is, with the same constraints. Every GridBagAdder call keeps its gridx, gridy, width, height, weights, fill and anchor values. Only the container argument and the child argument change.

As for tests, there's nothing new in behaviour to assert. A clean compile of both classes is the first check. After that, a layout test should confirm the component tree is unchanged: the GridBag container is added to Center with the same children in the same order and constraints. The separator should keep its lightGray background in its row, row 6 on this page and row 3 on ITApage2. The bottom BorderLayout panel should stay white and occupy row 12 next to the spacer label.